In the homework class detail list, a row whose group homework detail list is null leaves the student-count text untouched. Recycled rows can then show another homework's stale count. A null list should blank that text the same way an empty list does.

The adapter reads item.group_homework_detail_list and only enters its block when the list is non-null. Inside that block it builds splitGrouName and sets the group description, blanking it when nothing was collected. When the list is null, nothing at all is written to R.id.tv_homework_studentCount. Because this is a BaseQuickAdapter whose views get recycled, the row keeps whatever text the previous item bound. The comment even states that the text view is not touched.

The smallest fix is an else branch on the null check that calls helper.setText on tv_homework_studentCount with an empty string, and an updated comment. I am not converting null to an empty list up front, because I have not checked that every path in the loop clears the view for an empty list. The explicit branch is clearer. A test should bind an item with a non-null list and then a null-list item to the same holder, and expect the count text to be empty.